On the used-coupon list, discount coupons with an amount of two or more characters (e.g. "85" shown as 8.5折) render the digits after the first at the wrong size, or fail when the span is applied. The trailing digits should get the medium font size covering exactly the appended text.

In AlreadyUseHolder the discount branch builds numTv piece by piece through SpannableStringTextViewUtil.addFontSizeSpan. The first character goes in at size 90 with the range 0 to 1, and then, when the amount has at least two characters, the rest is appended as substring(1, length) at size 60. The problem is the end index passed for that second piece: it is the full amount length, but the appended text is one character shorter. For "85" the substring is "5", yet the span range asks for 0 to 2. Judging by the other calls, where the range always matches the appended text ("折" with 0 to 1), the indices are probably relative to the new piece, so that span overruns the text and likely throws or gets misapplied.

The fix is to make the end index length()-1, the length of the substring. Rewriting the call to use a stored substring's length would be cleaner, but the one-character index correction is enough. Single-digit amounts skip this branch entirely. A test should check that "85" and a longer amount such as "875" render with the expected sizes and no exception.